The freight and add-screen test in VehicleScreensTest only checks that each screen's text is non-empty, so a screen showing the wrong layout or a stray label would still pass. It should confirm each screen shows its own expected content: the freight screen, its vehicle-list screen, and the add-driver and add-vehicle-info forms.

Right now freightAndAddScreensShowTheirContent selects vehicle 101 and opens HuoyuActivity through the huoyun function. It clicks cheliangziliaoxinxi to reach HuoyuVhcActivity and builds EXDriverAddActivity and EXVhcInfoAddActivity directly with Robolectric. For each screen it only asserts that the collected text is not empty. That is a weak check, because any inflated layout with some text passes it. I want each assertion to look for a string that belongs to that screen. "车辆资料信息" should be on the freight screen, since it is the label of the button the test clicks next. "货运车辆" should be on the vehicle screen, "添加驾驶员" on the driver form and "添加车辆资料" on the vehicle-info form. I should check these strings against the layouts before relying on them.

For the first two checks I pass the actual text as the assertion message, so a failure shows what the screen really contained. I also add a comment explaining that nothing in the app navigates to the two add screens, which is why the test builds them directly instead of reaching them through clicks. Once assertFalse is no longer used, its import goes away.